The settings screen builds its column layout with local wrapper objects for arrangement and alignment (`columns.Arrangements`, `ui.Alignments`) rather than the standard Compose `Arrangement` and `Alignment` types. The same kind of wrapper is used in several other screens. These values should come from the standard Compose layout and UI APIs so the screens stay consistent and are easier to maintain.

In `SettingsScreenContent`, the column's measure rule comes from `ColumnPolicies.policy(Arrangements.TOP, Alignments.START, impl)`. The comment there says it places children from the top and aligns them to the start edge. The arrangement and alignment values come from local `columns.Arrangements` and `ui.Alignments` objects. The other files that use these wrappers are being moved to `Arrangement.Top` and `Alignment.Start` from `androidx.compose.foundation.layout` and `androidx.compose.ui`. I'll switch this file's imports and its call the same way, keeping top-start placement so the layout's behaviour does not change.

I'm not touching `ColumnPolicies`. I'm only changing the arguments passed to it, so I still need to check that `ColumnPolicies.policy` accepts the standard Compose types. If it only accepts the wrapper types, the call won't type-check. I should also search this file for any other uses of `Arrangements` or `Alignments`, because they would stop resolving once the old imports are gone. The replaceable-group keys next to the call stay the same. A build plus a quick check that the settings column still lays out top-start would confirm the change.